In `initView` of `SportingActivity`, the Intent returned by `getIntent()` is stored in a local called `bundle`. That name suggests a Bundle, which misleads anyone reading or extending the extras handling. The local should be named for what it is, and behaviour must stay exactly the same.

Right now `initView` takes the launching Intent from `getIntent()` and puts it in a local named `bundle`. It then reads four string extras from it: "teamID", "teamName", "activeID" and "memberID", assigned to the fields `teamID`, `teamName`, `activeID` and `memberID`. The code works, but the name is wrong. Android has a separate `Bundle` type, and a reader could take the variable for `getIntent().getExtras()`. Someone adding a new extra might then use Bundle-style calls or add a needless null check.

I'm renaming the local to `intent` and updating its four uses, nothing more. The extra keys, the field assignments and the order all stay as they are. I'm not switching to `getExtras()` or a null-checked Bundle, because that would change behaviour when no extras are passed. The local only lives inside `initView`, so nothing outside the method is affected. No new test is needed beyond confirming the activity still gets its team and activity IDs on launch.